The select-all action classes behind the overflow menus carry names that say "remove selected" even though, per their own docs, they select every loaded item. This misleads anyone reading the menu code, where a select-all entry appears to wire up removal. The names should match the behavior.

In VaultOverflowMenuContent, the select-all entry appears only while size is below total. It passes AlbumMenuComposables.selectAllItem and selectAllIcon to ShowDialog, together with a RemoveSelectedFilesAction. That class's doc says it marks every loaded file selected in the vault, so the name contradicts what it does. The video and picture counterparts, RemoveSelectedVideosAction and RemoveSelectedItems, have the same problem. This is a naming fault, not a behavior fault. The fix is to rename the classes to SelectAllFilesAction, SelectAllVideosAction and SelectAllPicturesAction. Their fields and constructor arguments stay as they are.

Here I only swap the constructor name. The selectedFiles and vault arguments, the size < total guard and the other ShowDialog arguments do not change. AlbumOverflowMenu needs the same swap for the video action. Every other reference to these classes still needs a search so nothing keeps the old names. A test should show the menu offers select-all at 3 of 5 selected and not at 5 of 5, and that invoking it selects everything rather than removing anything.